The encoding stream has several small robustness problems. If the final frame-swap task fails during close(), close returns -2 immediately and never drains the encoders or stops and releases the muxer, which leaks native resources and leaves the output file unfinalized. A failure in MediaMuxer.stop() also skips release(). The written-size counters are updated with separate get-then-set calls from encoder callbacks, so bytes can be lost or double-counted. And a setup method catches an exception but still reports success. Teardown should always run, counters should be exact, and setup failure should be reported.

In close(), when mNeedEncodeFrames is set, a final swap is submitted and awaited. If that wait throws ExecutionException or InterruptedException, the code prints the trace and returns -2 at once. That means the rest of close(), meaning the encoder drain and the block that stops and releases mMediaMuxer, never runs. The muxer stays open, the file is never finalized, and codec resources probably leak. The header comment describes this early return as intended, but what a caller really needs is an error code together with complete teardown.

So I record -2 in mErrorClose and let the method continue, the way it already handles -5 for muxer errors. Since close() returns the last negative code set, a later failure can overwrite -2. That matches the documented "last negative code" rule, and I'll reword the comment to say the drain and teardown still run. After the catch, mNeedEncodeFrames is reset to 0 the same way as on the success path. I still need to check whether a failed swap leaves the video encoder in a state where draining hangs. That is worth a look, but a bounded drain is better than a guaranteed leak.

In the muxer teardown, stop() can throw, for example when no samples were written. Today that exception jumps straight to the outer catch, so release() is skipped and mMuxerStarted stays true. I'll put stop() in an inner try and do release() and mMuxerStarted.set(false) in a finally. The outer catch still logs and sets -5, so the error is still reported. If release() itself throws, the outer catch handles that too.

The size counters mAudioWrittenSize and mVideoWrittenSize are atomics, but they are updated with get() followed by set(). The encoder callbacks run on codec threads while the getter methods read and reset the counters from the caller's thread. A reset that lands between the get and the set in a callback gets overwritten, and bytes that arrive between the getter's get and its set(0) are dropped. Switching the callbacks to addAndGet and the getters to getAndSet(0) makes each step atomic. That is the natural fix given the types already in use, and no locking is needed. The cached-buffer loops count the same way.

The setup method whose callback registration sits in a try/catch currently falls through to return 0 even when it catches an exception. I'll return -1 from the catch so callers can see the failure. Callers that only check for 0 will now see an error they were missing before. I should look at any caller that ignores this return value.

For tests, I want a close() call where the swap future fails. The test should check that close returns -2 and that the muxer is still released. A muxer whose stop() throws should still be released, with mMuxerStarted cleared and -5 returned. For the counters, a concurrent test should hammer the callbacks while another thread repeatedly reads the written sizes, and assert that the sum of all reads plus the final read equals the total bytes delivered. Finally, forcing an exception during setup should produce -1.